In the three-image news row on the Home list, share and tag taps bypass the shared click callbacks the other rows use. The share path in DelegateClickCallback (kind 1) currently does nothing. Image-row share and tag taps should go through the common callbacks and still reach the list fragment, with share reported as coming from the Home list.

Right now NewsThreeImageDelegate wires share and tag with inline lambdas. Share calls fragment.onNewsShared with RecommendFeedbackStatEvent.From.HOME_LIST, and tag calls fragment.onTagClicked. DelegateClickCallback has a kind 1 branch that is just Unit, so nothing dispatches an image row's share. NewsTagClickHandler is written against an image delegate too. I want the delegate to hand both clicks to these shared classes. To do that, the delegate has to expose the list they deliver to, so I'm adding a host property that returns the fragment.

Kind 1 then casts the target to the delegate, reads host, casts it to NewsActionListener, and calls onNewsShared(news, HOME_LIST). The outcome should match the old inline call, but only if HomeFeedCategoryListFragment really implements NewsActionListener. I still need to check that, because otherwise the cast throws on tap. NewsTagClickHandler needs the delegate type imported. The two-image row's tag listener should move to the shared callback as well, so the old OptionalTagClickListener can go. The hide click stays direct. A test should tap share and tag on a three-image row and confirm that onNewsShared receives the item with HOME_LIST and the tag handler receives the item and tag.